The class called MovieDetailContent is misnamed. It is the shared Scaffold body for three screens (playlist, settings and movie detail), chosen by branch, so the name misleads anyone reading the call sites. It should carry a name that says what it is, and every caller should use that name.

Today this file builds the series/movie detail screen in PlayerScreensKt. It passes a MovieDetailContent, made with the movie, uiState and onPlay, as the content lambda of Scaffold. That class implements Function3 and takes padding, composer and changed flags. Its constructors set a branch: 0 for the playlist, 1 for settings, 2 for movie detail. Only the last branch has anything to do with movie detail, so the name fits one case in three. That is confusing at the MovieComposablesKt settings call site and in the playlists screen.

I'm renaming the class to ScaffoldBody. I'm keeping one class rather than splitting it per branch, so the constructors and behaviour stay the same. Here that means only the import and the constructor call change. The rememberComposableLambda key, the Scaffold arguments and the flags stay as they are. The other callers need the same update, and the playlist screen file now imports the class across packages. The check to run is a build with no leftover references to the old name. The detail screen should still render through branch 2.